Some interactor methods are named as if they fetch data when they actually perform writes. One that saves a plan is called getSavedPlans, and one that shares plan content is called getSharedPlan, with a parameter named shCode. Callers misread what these calls do. The names should describe the real actions.

In PlanInteractor, getSavedPlans() calls api.savePlan(), and its javadoc says it "fetches" through it. getSharedPlan(String shCode) passes its argument to api.sharePlan. In both cases the method names the result as if it were a read. The parameter name shCode also suggests a code, yet SharePresenter.share passes plain text in. I'll rename them to savePlan() and sharePlan(String content) so they mirror the api calls. I'll fix the javadoc to say "saves". The threading stays as it is: subscribeOn on the background scheduler, observeOn on main, then toObservable.

This is a rename, so the call sites must change too. ExportPresenterImpl.loadPlan and SharePresenter.share need updating, and I should search for any other callers. UserInteractor.getUserStatus has the same problem. It actually calls updatePhoneNumber, and its parameter names are misleading. It gets the same treatment, with ProfilePresenterImpl updated to match. A test only needs to check that each renamed method delegates to the matching api call with its argument unchanged.